When I leave the message list with the back button or the hardware back key, the main screen's account list does not reliably show the current messages. It should reload message state and redraw every time, matching what happens after a successful import.

Right now MsgListActivity calls refresh() on the main activity's account adapter and then notifyDataSetChanged(). It does this in two places: btn_back and the KEYCODE_BACK branch of onKeyDown, which only acts when the repeat count is 0. Elsewhere, the import response handler calls clearSymptoms() before it notifies. So the adapter has two different reload entry points, and they probably diverge in what state they rebuild. I want one method, loadMessages(), that reloads the message data. Both return paths here and the import path should call it, each still followed by notifyDataSetChanged().

The adapter's refresh() and clearSymptoms() need a look. Once these callers move, they may have no other users and could be merged into loadMessages() or removed. I am keeping the call order and finish() as they are. A test should open the list, change message state, press back through each route, and check that the account list shows the updated messages.